In TaskWaitCompleteDetailActivity, some click handlers name their navigation Intent after an unrelated idea, such as "addgoods" and "interject". That makes the handlers harder to read. The Intent variables should be named consistently with the rest of the codebase's naming cleanup. Navigation behaviour, targets and extras must stay exactly the same.

Two click handlers build an Intent to open another screen. One opens WorkerOrderAddSearchSelectActivity with a "soId" extra, and the other opens TaskWaitCompleteDetailRefuseActivity with an "id" extra. Both take the value from taskDetail.getId(). Their local variables are called addgoods and interject. Those names describe neither what the object is nor where it goes, and "interject" has nothing to do with a refuse screen. Each Intent is local to its own anonymous listener, so plain "intent" works in both places with no clash. It also matches how other handlers in the project already name such locals. I could pick more specific names, but each handler builds only one Intent, so the generic name is clear enough.

This is purely a rename. The setClass targets, extra keys and values, and the startActivity calls stay as they are. The early-return guards above each block are untouched. Other files are getting similar renames, such as loginIntent, avatarUri and cardDir, but they need nothing from here. A test only needs to pin down that each button still starts the same activity with the same extra.